The binding code that shows or hides buttons while a view model is loading gives its boolean locals names that do not say what they hold. An example is viewModelLoadingGetValueBooleanTrue, which actually holds the negated loading value. This makes the visibility logic hard to read and review. The local names should state plainly what each value is, with no change in behaviour.

In the register name-and-RIZIV binding, executeBindings reads viewModel.loading's value and stores !safeUnbox(value) in viewModelLoadingGetValueBooleanTrue. It then passes that to goneUnless for btnNext. The name suggests "loading is true", but the value is the opposite. A reader checking the button's visibility has to trust the comment over the name. A null view model or a null loading value unboxes to false, so the negation is true and the button stays shown.

I'll rename the local to notViewModelLoadingGetValue. It is a pure rename and keeps the same dirty-flag masks (0x7L), the same safeUnbox call and the same goneUnless target. I considered dropping the local and inlining the negation into the goneUnless call. I'm keeping the structure instead, because the sibling bindings use the same pattern. Those bindings get the same not-prefixed naming so they stay consistent: register-verified, change-password, password-reset and notifications. There is no behaviour to test beyond the existing behaviour. A check should still confirm that btnNext is gone when loading is true and visible when loading is false or null.